Several classes use bare numeric literals where the Android SDK provides named constants: API levels in annotations and SDK_INT checks, Base64 flags, and SharedPreferences modes. This makes intent hard to read and review. Replace them with the named framework constants, with no change in behavior.

The four-argument constructor of QiyiDraweeView carries @TargetApi(21). Like the other view constructors, it calls super and then fixWrapContent. The 21 is correct, but a reader has to know that it means Lollipop. Elsewhere the same style of magic number appears in SDK_INT comparisons, in a Base64 flag of 2, and in a preferences mode of 0. I'll use Build.VERSION_CODES.LOLLIPOP here, which needs an import of android.os.Build. The other option is to keep the literal and add a comment, but a comment can drift from the code while the constant cannot.

Because LOLLIPOP is a compile-time constant equal to 21, the annotation value does not change. Lint sees the same thing, and runtime behavior is untouched. The risk is only in choosing the right name. For this constructor, 21 maps to LOLLIPOP. In the other files, 17 maps to JELLY_BEAN_MR1, 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH, 9 to GINGERBREAD, 2 to NO_WRAP, and 0 to MODE_PRIVATE. A new test isn't really meaningful. A clean build and an unchanged lint report are the real check.